When a package hotel is swapped, the booking count carried over from the previous hotel can end up below the new hotel's minimum bookable count. Only the upper bound is checked, so the count is kept as long as it does not exceed the maximum. The count should carry over only when it lies within the new minimum and maximum, and otherwise reset to the minimum.

Separately, the combined package name sometimes joins the common-resource name with no "+". This happens when the name built so far is empty or made only of digits. A "+" should be inserted whenever anything precedes it.

In the `packageHotel` setter, when a previous hotel exists, its `addNumber` is kept if `addNumber <= value.maxBookPerson` and is otherwise reset to `value.minBookPerson`. Nothing checks the lower bound. An old count of 1 moving to a hotel with a minimum of 2 stays at 1, which the new hotel should not accept. I will also require `addNumber >= value.minBookPerson`, so an out-of-range value on either side falls back to the minimum. The first assignment still starts at the minimum. The doc comment's example (old 3, max 2, min 1 gives 1) remains correct, and the wording needs updating to say "within min and max". The sibling `HotelPackageHolder` date-change logic gets the same lower-bound check next to its `min(maxBookPerson, inventory)` test.

For the name, `TextUtils.isDigitsOnly` on the builder was probably meant as an emptiness check. It returns true for an empty string, but it also returns true for a name like "2", which then glues onto the common name with no separator. Testing `name.isNotEmpty()` states the real intent. Tests should cover three cases: a swap where the old count is below the new minimum resets to the minimum, in-range counts are kept, and a digit-only prefix still gets "+".